The search request always goes to one hard-coded backend address, so it can't be pointed at another server, such as a local test backend. The search base address should be changeable at run time. This lets search, including failure handling, be exercised end to end.

Today buildSearchRequest in RequestBuilder builds its URL from a literal base address and then appends the query and page. Nothing outside the method can redirect it. Constants already keeps ad unit ids as non-final static Strings so they can be reassigned at run time, with a comment explaining that readers see whatever value is current. A search base address fits that same pattern, so I'll add a non-final static there, defaulting to the current address, and have buildSearchRequest read it. I prefer this over passing the base through every caller, since callers only supply the query and page. The base keeps its trailing slash, so "?query=" is appended directly after it.

In the same place, calls like MediaType.b and the one-letter Request.Builder methods are unclear. I'll switch them to parse, addHeader, url and build.

Tests should check three things. First, the default base yields exactly the old URL with a signature that still matches. Second, pointing the value at a local server returns the listed results. Third, pointing it at a closed port shows the search-failed toast.